Saving a user through `UserManager.saveUserInfo` only updates the stored copy. The in-memory `userInfo` stays as it was, so code that calls `getUserInfo` after a save can still see the old user. One example is the invite-config response handler, which saves updated info. A saved user should become the current user straight away.

This class also has to follow the networking types and callback naming that the rest of the invite and login code is moving to. Otherwise it will no longer fit the shared API client.

Right now `saveUserInfo` returns early on null. Otherwise it writes the user as JSON under "key_user_info" and never touches the cached `userInfo` field. Its own doc comment admits this. The invite-config handler calls `getInstance().saveUserInfo(info)` after a 200 response, so the preferences get updated while the in-memory object goes stale. `getUserInfo` probably prefers the cached field when it is set, so callers keep getting the old user until something reloads it.

The smallest fix is to assign `userInfo = user` inside `saveUserInfo`, after the null guard, and rewrite the doc comment to say so. I considered clearing the field so that `getUserInfo` would reload from preferences. That would cost a JSON parse on the next read for no benefit, since I already hold the exact object. Because the null guard stays first, passing null leaves both the cache and the stored copy alone.

The neighbouring invite dialog, invite activity and login screen are all moving to the same conventions:
- `io.reactivex.Observable` for the request stream.
- `RequestParams.toRequest` typed as `DecryptManager`.
- The config endpoint called as `inviteConfig`.
- `ResponseCallback` implemented through `onResponse`.

This class therefore has to switch its import, its request variable type, the API method name, and both the anonymous callback override and the forwarded `callback.onResponse` call. Otherwise it stops compiling against the shared client. Any other implementers of `ResponseCallback` probably need the same rename, which still needs a look.

The existing behaviour of forwarding only on code 200 is untouched by this work.

A test should check three things:
- After `saveUserInfo(u)`, `getUserInfo()` returns `u` without a preferences reload.
- `saveUserInfo(null)` leaves the previous user in place.
- A 200 invite-config response reaches the caller's `onResponse` with the same data, flag and code.